The dispatch runnable's switch branches use placeholder local names: `list`, `intValue`, `container2`, `prefs2`, `s`, `s2`, `s3`, `linkedHashSet`, `imgCoverBarra2`, and numbered exception names like `ex2`, `ex3`, `ex4`. Reading a branch means working out what each name holds from its cast and how it is used. The locals should be renamed to describe their contents, such as seasons, the season number, the cover, the image URLs, the URL and the search query, so each branch reads clearly. Behaviour, strings and error keys must stay exactly as they are.

`DispatchRunnable.run` switches on `kind` and casts `target` and `payload` to whatever each case needs. Case 0 rebuilds the season buttons on `SeriesDetailsActivity`. Case 1 sets the series cover on `SeriesPlayerActivity`. Case 2 walks a set of image URLs for `SplashActivity`. Case 3 loads one URL into an `ImageView` through Glide. Case 4 stores a search query on `StreamingBrowseActivity` and reloads. The logic is easy to follow, but the locals are not. A `List` called `list` holds seasons, an int called `intValue` is a season number, and strings called `s`, `s2` and `s3` are a cover, a URL and a query. The numbered names like `container2`, `prefs2` and `imgCoverBarra2` suggest a relation to an earlier variable rather than describing what they hold.

My approach is to rename locals only. I will not restructure anything. The repeated null check on `seriesDetailsActivity.seasonContainer` inside the button loop is an obvious candidate for hoisting, because `container` is already checked once above it. The same goes for reading `prefs` twice. Either change would alter when the uninitialized-property exception can fire, though, and this task is about readability, not behaviour. So `container2` becomes `seasonContainer` and `prefs2` becomes `lastSeasonPrefs`, and the checks stay where they are. The new names also match what other files in this batch are getting, for example `container` and `episode` in the episodes renderer and `playPauseButton` in the player click listener.

I need to watch for scoping collisions. In case 3, `s2` becomes `url`. Case 2 already declares a `url` inside its while loop, but each case has its own braces, so the two do not clash. In case 1, `imgCoverBarra2` becomes `imgCoverBarra`, which matches the field name. That is fine because it is a local in an else block, and the field is still reached through `seriesPlayerActivity.imgCoverBarra`. The catch parameters `ex2`, `ex3` and `ex4` all become `ex`. Each sits in its own catch clause, so no enclosing scope already declares `ex`. I should still check case 5, which is partly outside the context I'm editing, to make sure no outer `ex` exists there.

The string literals must not change. That covers the `"$url"` and `"$q"` parameter names passed to `checkNotNullParameter`, the `"seasonContainer"`, `"prefs"` and `"imgCoverBarra"` keys passed to `throwUninitializedPropertyAccessException`, the `"series_last_season_"` prefix, and the `"T"` label with `padStart` to 2 and `'0'`. Those strings can show up in crash reports and stored preferences, so even a rename that looks tidier there is out of scope. The hard-coded resource id `2131231142` also stays untouched.

The existing comments already describe behaviour in terms that fit the new names. The comment about the null cover becoming "" still reads correctly with `cover`. The comment about `LinkedHashSet` gives insertion order with no duplicates and explains `imageUrls`. I leave them as they are.

A test mostly needs to confirm that nothing changed. For case 0, seasons [3, 1] should produce buttons labelled "T03" and "T01" in that order. A missing `seasonContainer` should still throw with the "seasonContainer" key. For case 1, a null cover should produce an empty `seriesCover` and the placeholder image. For case 4, the query should be stored in `searchText` before `cacheCurrentResults` and `loadResults(false)` run. Compiling cleanly is the main guard against accidental shadowing.